The job detail screen talks to the image loader and the Umeng share SDK through short names whose meaning is unclear: an options type, a builder type, and single-letter methods for loading the company logo, creating the share service and opening the share panel. Nobody can tell from reading it what caching or bitmap settings the logo uses, or what the share button does. The screen should use the libraries' documented API so it is readable and builds against the real libraries. Its behaviour should stay the same: the logo is cached and loaded as RGB_565, and share works once share data arrives.

Right now JobDetailActivity2 keeps a field of type d_2 and builds it with new e_2().a(true).a().a(Bitmap.Config.RGB_565).c(). It loads the logo with getImageLoader().a(icon, logo, imageOptions). It gets shareService from com.umeng.socialize.controller.a_2.a("com.umeng.share") and opens the panel with shareService.a(this, false). None of these names say what they do. I read the builder chain as memory caching, a second caching flag, the bitmap config, and then build. The load call I read as displaying an image into a view.

The fix is to use the names the libraries document. For the options that is DisplayImageOptions with its Builder: cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), build(). The logo is shown with displayImage. The share service comes from UMServiceFactory.getUMSocialService, and the panel opens with openShare(this, false). I could wrap these calls in a helper, like AppUtils.buildImageOptions, which JobListActivity already uses. But this screen has no placeholder drawables, and its option set is different, so a helper would change what it does. A direct one-to-one rename keeps the behaviour the same. I also keep the fully qualified UMServiceFactory reference inline, the way the old call was written, so the imports barely change.

The logic around these calls stays as it is. An empty icon still falls back to R.drawable.icon_default. The share button is still reset when shareData.text is empty. The tap handler still does nothing while shareService is null, which is the case until share data has been bound.

The same unclear names appear in CompanyListActivity, HomeActivity3 and JobListActivity, and they need the same treatment. That includes the image-loading listener interface and the pull-to-refresh calls, which I still need to check across the project. A test should pin down three things. First, the logo options cache in memory and on disk and use RGB_565. Second, an empty icon shows the default drawable. Third, tapping share before any share data is bound does nothing, and after binding it opens the panel.